The data-binding class for the time-saved screen has a generic, numbered name, ActivityBinding2, that says nothing about which layout it binds. A sibling, ActivityBinding, is just as vague. Both are easy to mix up. Each binding type should be named after its layout so readers can tell what they are working with.

TimeSavedActivity inflates LayoutResources.activity_time_saved through BindingConfig.setContentView and casts the result to ActivityBinding2. It keeps that in its binding field and reads toolbarLayout.toolbar from it. The mapper builds an ActivityBinding2 for the "layout/activity_time_saved_0" tag. It builds an ActivityBinding for the settings choose-action pager layout. The numbered suffix is the only thing that tells the two apart, which makes the cast here hard to check at a glance. I'm renaming the type to ActivityTimeSavedBinding, which matches the layout name the mapper already uses in LAYOUT_ACTIVITYTIMESAVED. I'm not adding a comment or an alias, because the name itself should carry the meaning.

This is a pure rename, and behaviour stays the same. The import, the field type and the cast in onCreate all change here. The class declaration, the mapper's case, and ActivitySettingsChooseAction's use of the pager binding (renamed alongside to ActivitySettingsChooseActionPagerBinding) must move together. Any other references to the old names probably need a project-wide search. Compiling the project is the main check. A test could assert that inflating activity_time_saved yields an ActivityTimeSavedBinding with a non-null toolbar.